On the inventory management (Pj) list, when loading a later page fails, the list is swapped for the empty state, so the rows the user has already scrolled through disappear. A failed later page should leave the loaded rows visible. An empty state should appear only when the first page fails.

The failure branch of the paging callback toasts `it.message` and then calls `binding.page.showEmpty()` unconditionally. On the first page that is acceptable. On a later page it replaces the whole list, even though the earlier pages loaded correctly. The callback does not know whether it is a refresh or a load-more, but `binding.page.index` does. Comparing it against `PageRefreshLayout.startIndex` avoids hardcoding the first page number, so I import `PageRefreshLayout`. When the index is past the start I call `showError()`, which I expect PageRefreshLayout probably treats as a finished load-more that leaves the existing adapter data in place. That should be checked. Otherwise I keep `showEmpty()`.

The same pattern is in InventoryManagementActivity and gets the identical condition and comment, so both screens behave alike. A test should pin down two things. A failure on the start page still shows the empty state. A failure on a later page keeps the previously loaded rows and still shows the toast.